The drug-picking screen at the first step of adding a dosage has names that don't say what they hold. The list view field is called `rV`. The menu item for the next-screen action is held in a variable named `cancel`, which is the opposite of what it does. The search-text id is called `searchSrcImg_id`, which suggests an image. This makes the fragment and its tests harder to read and easy to misread. I want the names to say what each thing is, with no change in behaviour. The test that reaches into this screen needs to keep working.

Right now AddDosage1Fragment keeps its FastScrollRecyclerView in a public field named `rV`. `onCreateView` configures that field: it sets a fixed size, a LinearLayoutManager built from the view's context, and a scroll listener that hides the keyboard. In two places the fragment then builds a MergeCursor of `custom` and `weldanor`, wraps it in a DrugsListAdapter and sets it on `rV`: once inside the search query listener and once in the method at the end of the class. In `onCreateOptionsMenu` the `nextScreen` item is looked up into a local named `cancel` and hidden. The search field's inner TextView is found through an id stored in `searchSrcImg_id`, and all three findViewById calls carry explicit casts.

The problem is only naming and noise. `cancel` misdescribes the `nextScreen` item, and anyone reading it could think the cancel action is being hidden. `rV` says nothing about which list it is. `searchSrcImg_id` points at an image while the lookup is for "android:id/search_src_text". The casts on `findViewById` are probably redundant, since the generic signature infers the target type from the assignment. That is why the assignments to the FastScrollRecyclerView field, the SearchView field and the TextView local can lose them. I'll keep the surrounding code as it is so the change stays purely cosmetic.

For names, I'll call the recycler field `drugsList`, which matches its layout id `R.id.drugs_list`. The menu local becomes `next`, and the id becomes `searchTextId`. I thought about making the field private while I'm here. But the test drives the screen through `step1.rV` and `step1.searchView`, so I'll keep it public and change only the name. That keeps access the same for the tests and avoids adding a getter.

The field is public, so renaming it breaks every outside reference. AddDosageTest uses `step1.rV.findViewHolderForAdapterPosition(0).itemView.performClick()` in two places: the "Ibu" search flow and the shared search helper. Both have to move to `drugsList`. Other references to `rV` elsewhere in the project probably need the same treatment, and a project-wide search will settle that before I finish. Nothing about behaviour should shift. Each setAdapter call still targets the same view, and the menu still hides `nextScreen` and `remove_dosage` while showing `empty_item`. The hint colour is still applied only when `getActivity()` is non-null.

No new test is needed, because nothing behaves differently. The existing AddDosageTest is the check. The "Ibu" flow still has to close the old `custom` and `weldanor` cursors when the query changes. It also has to click the first adapter position through the renamed field and land on AddDosage2Fragment. If those pass and the project compiles, with no lingering `rV` reference, the rename is sound.